When the video call screen is closed before a call connects, the call is left hanging. An outgoing call keeps ringing the other side, and an incoming call is never declined. Leaving the screen should always end the call cleanly, for every call state.

Right now onDestroy removes the call state listener and calls endCall() only when mInCall is true. That flag is set only while the call is connected, and the DISCONNECTED case clears it. So if the user leaves during dialing or ringing, the SDK call is never ended. As a caller, the other party keeps seeing an incoming call. As a callee, the call is neither answered nor rejected.

I'll add a flag that the DISCONNECTED case sets next to mInCall = false, so onDestroy can tell a call that has already finished from one that is still pending. The rule in onDestroy becomes: if the call is connected, or it has not ended and this side placed it, call endCall(). If it has not ended and it is an unanswered incoming call, call rejectCall(). If DISCONNECTED has already arrived, do nothing.

I can't lean on mInCall alone, because "not in call" covers both states, before the call and after it, and those need different handling. Clearing the listener first is fine, because the new flag is only read locally. The ended guard matters because the DISCONNECTED case itself calls mActivity.finish(). Without it, teardown would end or reject a call the SDK has already closed.

Tests should check four cases when the fragment is destroyed. Back out of an outgoing call before it connects: endCall runs. Back out of an incoming ring: rejectCall runs. Leave during a connected call: endCall runs. Destroy after a remote hang-up: no SDK call runs.